In the renew (stay extension) screen, several local variables have meaningless names. There is `dd` for the tapped calendar day, `s` for the check-out string sent to the presenter, and `ffff`, `sb` and `eb` in `initTime` for the full-timestamp formatter and the parsed check-in and check-out dates. Anyone reading or maintaining the date logic has to work out what each one holds. Please rename these locals so their roles are obvious. Nothing visible to users should change: no behaviour, no formats, no toasts, no requests.

Today the day-click handler ignores cells whose `getDateType()` is `DateType.LAST_MONTH`. It parses the cell's date with `YMD` into `dd`, which falls back to `new Date()` if parsing throws, and compares it with `endDate`. If `dd` is not after `endDate`, it shows a toast. Otherwise it stores `dd` in `againTime` and calls `setList()`. The submit branch builds `YMD.format(againTime) + " 12:00"` into `s` and passes it to `mPresenter.applyForLong`. `initTime(s, e)` parses both arguments with a "yyyy-MM-dd HH:mm:ss" formatter named `ffff` into `sb` and `eb`, then formats them for display. When `LanguageUtil.getLanguageSetting() == 0` it reformats them year-first.

The problem is only readability: `dd`, `s`, `ffff`, `sb` and `eb` say nothing about what they hold. I'll rename them to `picked`, `checkOutTime`, `fullFormat`, `checkIn` and `checkOut`. I'm leaving `initTime`'s parameters `s` and `e` as they are. They feed `s.split(" ")[0]` and the parse calls, and renaming them widens the change without helping much. `in`, `out`, `sdf` and `sdf1` are already readable enough next to the new names. I'm not touching the `new Date()` fallback or the duplicated formatter construction, because restructuring them would alter behaviour or scope, and this is a rename only.

Edge cases come down to not altering semantics. The comment in the click handler names the fallback variable, so it has to change from `dd` to `picked` to stay accurate. Everything the parse-failure paths rely on (the current-time fallback, the `!picked.after(endDate)` strictness, the " 12:00" suffix) must be byte-for-byte equivalent after the rename. Every variable is local, so nothing outside these methods references them. No other file needs to change.

For verification there is little new to test, but existing behaviour is worth pinning. Tapping a day equal to or before `endDate` shows the toast and leaves `againTime` unchanged. A later day updates `againTime`. Submitting sends exactly "yyyy-MM-dd 12:00" for the chosen day. `initTime` renders month-first text for non-zero language settings and year-first text for setting 0. A compile check confirms no stale references to the old names remain.